SkuIntegralGoods exposes each value twice. The recharge screen reads points, bonus points and price through getPoint, getPointGive and getAmountPay. Those are only aliases, kept for that screen, of the pointAmount, giveAmount and price fields that already have their own getters. The duplicate accessors make the model harder to follow and invite drift. The model should keep a single set of getters, and the air recharge screen should go on showing the same button labels and creating orders with the same price as it does today.

In SkuAirRechargeActivity, each goods button is labelled from getPoint and getAmountPay. If getPointGive is non-null and parses through Float.valueOf to a value above zero, the label is rebuilt to include "积分送" and the bonus. Later, when the user confirms, the loop over goodsList matches selectedPointId, sets rechargeAmount from getAmountPay and passes the same value to createAirRechargeOrder. In SkuIntegralGoods these three methods simply return pointAmount, giveAmount and price. So the duplication is purely cosmetic, and the fix is a rename at the call sites to getPointAmount, getGiveAmount and getPrice, followed by deleting the aliases.

I could keep the aliases and mark them deprecated. But the point is to have one name per field, and leaving them would keep the confusion alive. Because each alias returns exactly the same field as its canonical getter, swapping them changes no behaviour. That includes the null check and the Float.valueOf parse on the give amount, which still throws on non-numeric text just as before. The explanatory comment above the give-amount branch stays accurate. After removing the aliases, the remaining callers of getPoint, getPointGive and getAmountPay across the project still need a look, since any other screen using them will stop compiling.

A test should pin down the label text for a goods item with a positive give amount and for one with a null or zero give amount. It should also check that the selected goods' price, and not some other field, reaches both rechargeAmount and the order creation call.